TreasureMethodFragment calls third-party helpers through short names that say nothing about what they do. The contribution button's click guard is `n_2.q(...)`, the count badges in the type popup are coloured with `getDelegate().q(...)`, and the refresh layout type is imported from a package of single letters. Anyone reading or changing this screen has to guess what each call does. These calls should use the libraries' own published, descriptive class and method names. Behaviour must stay exactly the same: the 2-second click guard on the contribution button, and the grey and yellow badge colours for each treasure type.

Today the fragment imports `n_2` from `g.g.a.c` and a `RefreshLayout` from `g.m0.a.b.b`. In the view setup it calls `n_2.q(tvTreasureContribution, 2 * 1000L, this::onDraftClick)`, which by its arguments is a click throttle: a view, a 2000 ms window and a listener. In the type popup it first calls `getDelegate().q(Color.parseColor("#EEEEEE"))` on the useful, keeping and mine count views. The switch on `treasureType` then calls `q` again with `#FFF36E` on whichever badge matches the current type. The logic is easy to follow, but the names hide what each call does, and a reader has to check the library to learn that `q` sets the background.

The fix is to point each call at the real library entry it stands for. The click guard becomes `ClickUtils.applySingleDebouncing` with the same view, the same `2 * 1000L` and the same `this::onDraftClick`. The import moves to `com.blankj.utilcode.util.ClickUtils`. The refresh type comes from `com.scwang.smartrefresh.layout.api.RefreshLayout`. Each delegate `q(color)` becomes `setBackgroundColor(color)`. I could keep the existing calls and hide them behind small local helper methods with good names. I'd rather not, because that keeps the unclear dependency in place and adds a layer for every future reader to step through.

The main risk is choosing the wrong method on the delegate. In the delivery history adapter that changes with this one, `q` sits next to `D` and `B`. Those take a width of 0 or 1 and a stroke colour, so they map to `setStrokeWidth` and `setStrokeColor`. That leaves `q` as the fill, which matches how this screen uses it: grey for every badge, yellow for the selected one. If I mapped it to a text or stroke setter, the popup would still compile but look wrong. The 2-second interval and the visibility toggles in each switch branch stay exactly as they are.

`RefreshLayout` also has to be the same type the refresh listeners expect. Any `onRefresh` or `onLoadMore` handler in this fragment probably takes it as a parameter, so I still need to check those signatures. The same renames have to be made across the other files that use these helpers, so the project doesn't mix the two import paths. The batch setting activity uses the same click helper and delegate call, and also switches its disposable to `io.reactivex.disposables.CompositeDisposable` with `isDisposed()` and `dispose()`. The famous quote fragment switches to Glide's `with/load/into` and the smartrefresh `RefreshLayout` in `onLoadMore`. More files beyond these probably need the same treatment.

A test should pin down three things. First, for each of `TYPE_RECOMMEND`, `TYPE_KEEPING`, `TYPE_CREATED` and `TYPE_USEFUL`, the badge backgrounds come out grey or `#FFF36E` as before, along with the matching visibility of the useful and all rows. Second, a second tap on the contribution button within two seconds does not call `onDraftClick` again, while a tap after the window does. Third, pull-to-refresh and load-more callbacks still fire with the new `RefreshLayout` type.